A downloaded item's offline expiry stops working once the user opens a content list that also shows that item. Browsing a "view more" list overwrites the item's offline window with the list's value, so the download no longer expires as it should. The expiry the download was given must survive any later list visit.

The existing favourites test downloads "Product handbook" from search with a "1 day" offline window and then checks that the downloads screen shows the expiry dialog and removes the item. It never leaves that path, so it misses a real flow. When a list that names the same item loads, it probably writes its own record over the stored one, including the offline window, and the download's expiry is lost. The fix belongs in the code that stores list results, which still needs a look. It should keep the offline window that an existing download already set, rather than making the downloads screen guess which value is right. Items that were never downloaded should still take the list's value.

I am extending the test to reproduce the flow. After the download, it scrolls the home screen's first horizontal list to position 3, taps its ll_view_more, and opens ViewAllActivity. It waits until that adapter reports 16 items, so the list's data has really been stored. Then it goes to Downloads and still expects the expiry dialog and the removal. The test's name now says "after a list visit".